In VipDialog the two time fields are named timestr and time1str, so a reader cannot tell which is the activation time and which is the expiry time without checking onCreate. Callers can swap the two arguments by mistake. The constructor parameters and fields should say which is the start and which is the end, and the dialog's behaviour should stay the same.

VipDialog takes title, time and time1 and stores them in titlestr, timestr and time1str. In onCreate, timestr goes to the "开通时间" label and time1str goes to the "截止时间" label, both through AllUtils.secondsToDateTime. So the first time argument is the start and the second is the end, but the names don't show that. I'm renaming the parameters and fields to startTime and endTime and assigning them with this.startTime and this.endTime in the constructor. I'm leaving titlestr alone to keep the change small. The view ids time and time1 stay as they are because they belong to the layout.

The constructor signature keeps the same types and order, so existing callers still compile and pass arguments in the same positions. I should still check each caller to make sure it really passes the start time first. A test should confirm that the "开通时间" label shows the formatted third argument and the "截止时间" label shows the formatted fourth.